The combat effect classes use names that misdescribe what they do, and that makes them hard to read and easy to misuse. In the area-hit effect, the method that stores the targets to handle on tick 13 is named as if it loaded effects. The per-tick step method is named as if it reset state. The character that receives the sparks, flinch, stun and cooldown is called the "attacker", though it is the one being hit. The names of methods, fields, parameters and comments should say what the code actually does. Behaviour must stay exactly the same.

Today, in this area-hit effect, loadEffects only assigns the passed Vector to targets, which tick 13 then works through. resetState is called once per tick. It sets player.frame, spawns sparks, and on tick 13 acts on player.attacker: a pending sprite 11 plus startFlinch when missFlag is 0, sprite 12 plus startStun when missFlag is 2 (both only when kind is 1), then cooldown set to 2. None of that matches the names. The method does no resetting, and the object it acts on is the one taking the hit. The javadoc even repeats "hits the attacker". The applyTo parameter taskExecutor is also misleading for an empty method that takes a combat Monster.

I'll rename by meaning, not invent new behaviour. loadEffects becomes setTargets, resetState becomes update, the attacker field becomes victim, and taskExecutor becomes combatant. update has to line up with the base Behavior method that the sibling effects already call through super.resetState. The field rename has to happen on the character class itself. Because of that, every other effect (StunEffect, HitMarkEffect, MultiHitEffect) and every caller of the old method names has to move together, and I still need to check the remaining callers across the project. A mapping-only rename would leave stale names behind, so I'm doing a full one.

The conditions and values stay the same: tick 20 and tick 13 handling, missFlag 0 and 2, kind 1, sprite ids 11 and 12, cooldown 2, and the random offsets. A test should drive the effect through tick 13 with a victim on team 1. It should check that missFlag 0 triggers a flinch, missFlag 2 triggers a stun, the cooldown ends at 2, and a null victim is skipped without error. That pins down that the rename kept the behaviour intact.